The bridge task carries dead code that makes it harder to read. Several local variables copy a static field and are never used afterwards, and the incoming prompt message is turned into a string even though it already is one. I want this noise gone, with no change at all to what the bridge does with prompts or with view lookups.

Right now `BridgeTask` copies three static fields into locals that nothing reads: `OauthWebView.logCode` in the authorized-login branch, `WebViewActivity.f` beside the callback-URL logging, and `BaseWebView.instanceState` in the branch that resolves a `TouchWebView` by name. It also calls `message.toString()` before building the `JSONObject`. If the code compiles without that call, `message` is already a `String`, so the call does nothing. None of these values feed the intent, the log text, the `results[0]` assignment or the `notifyAll` handshake. I'm dropping the reads and passing `message` straight in, rather than suppressing warnings or keeping the locals for later use. The companion bridge class gets the same kind of tidying: unused imports and an unused updater local go, and a misleading local name is fixed.

The one subtle edge case is class initialization. Reading a static field can trigger the owning class's static initializer, and removing the read could move that moment. I should probably check that `OauthWebView`, `WebViewActivity` and `BaseWebView` are already loaded on these paths, or that their initializers do nothing this code depends on. A test should pin down that a valid action message still dispatches the same way. It should also check that case 4, with and without `adapterInfo`, still ends with the prompt confirmed, and that the resolve branch still stores the view before waking the waiter.